Deleting a downloaded track does not work. The app tries to delete a file whose path is really the track's media ID, and it takes the music ID from the file URI. The file stays on disk, and the music ID it reports back is wrong. Deleting a download should remove the actual file and report the right music ID.

In `deleteDownload`, the code extracts the music ID by calling `MediaIdHelper.extractMusicIdFromMediaId` on `item.getMediaUri()`. It then builds the `File` it deletes from `item.getMediaId()`. The two accessors are swapped. The delete targets a path that is really a media ID, so it probably fails. The ID parsing runs on a URI, so the id passed on to the `doFinally` cleanup is wrong. The fix is to swap them: parse the ID from `getMediaId()` and delete the file at `getMediaUri()`. This keeps the Maybe/doFinally structure as it is.

Once `getMediaUri()` is trusted as a real path here and elsewhere, every `Track` implementation has to provide it. `PlaylistItem` needs a `getMediaUri()` override too, and it returns `mediaId` because the add-to-playlist dialog reads that name. The other `Track` implementations and any callers of `getMediaUri` that expect a file path still need a look.

A test should create a temporary file and build a `Track` whose media URI points at it and whose media ID encodes a known music ID. It should then check that the file is gone, that the emitted value is true, and that the cleanup receives the extracted ID.